The status-bar setup in BaseLockActivity is hard to read and review. It uses raw numbers for window flags, system UI visibility bits, the transparent status bar colour, the API level check and the overlay's layout width, so nobody can tell at a glance what it does. It also declares an unused local holding the SDK version. I want the same immersive status-bar behaviour expressed in readable form, with identical behaviour on every API level. That way the code can be checked and safely changed later. The same cleanup of magic numbers and dead locals is wanted in the neighbouring classes.

Today the immersive status-bar block in BaseLockActivity checks `Build.VERSION.SDK_INT >= 21`. On that path it clears flag 67108864 and adds `Integer.MIN_VALUE`, sets the status bar colour to 0, and ORs 0x400 and 0x100 into the decor view's system UI visibility. Below 21 it adds 67108864. These numbers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The overlay view gets a width of -1, which is MATCH_PARENT. There is also an `int sdkInt` that is assigned and never read. None of this is wrong, but a reader has to know the constant values by heart to follow it.

I'll replace each literal with the named framework constant: `Build.VERSION_CODES.LOLLIPOP` for the level check, the `WindowManager.LayoutParams` flags, `View` system UI flags, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll also drop the dead local. That means importing `android.view.WindowManager`. `Color` needs to be importable too, and I should confirm it is already imported or add it. Because every constant has exactly the value it replaces, compiled behaviour stays the same. I'm not restructuring the method or moving to WindowInsetsController. That would be a behavioural change and belongs in its own piece of work.

The same idea applies to the other classes. PermissionActivity's `>= 23` checks become `Build.VERSION_CODES.M`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and its comment no longer needs to explain the zero. The redundant `.toString()` after `response.body().string()` goes, along with the unused `pageIndex` and `endX` locals and the single-use `techniques` local. A test should confirm the status bar still looks the same. On API 21 and up that means a transparent, drawn-behind bar with a single full-width translucent overlay the height of the status bar, which is not duplicated on repeat calls. Below 21 it means the translucent status flag is set.